When the image switcher has only one or two pictures, swiping through it shows blank pages. A neighbouring page that needs the same picture loses it to the page being created. Every page, including the ones visible mid-swipe, should always show its picture, however few images there are.

Right now `instantiateItem` picks an ImageView from `imageViews` by `position % imageViews.size()`. If that view already has a parent, it detaches the view and moves it into the new page. `destroyItem` does nothing, so views stay attached until some later page takes them. With few images, the pager keeps pages on both sides of the current one alive, so two live pages often map to the same ImageView. Moving it empties the other page, which is why blank pages appear during a swipe.

Moving one view between pages can't work, so when the chosen view is already attached I'll build a fresh ImageView for the new page. It gets the source's scale type and a drawable made through `getConstantState().newDrawable()`, so the bitmap is shared but each view has its own drawable. If the drawable is null or has no constant state, I fall back to the same instance. That case probably still deserves a look. `destroyItem` will then remove the page's view from the container, so the pooled originals become free again and the copies are dropped. A test should check that with one or two images each adjacent live page holds a view with a drawable. It should also check that after a page is destroyed its pooled view has no parent.